Store objects built from the car-wash API keep their data under unrelated names. The area name sits in the address slot, the street address sits in the name slot, and the store's real name is only reachable as a "store code". Phone numbers, pictures, status and the online/offline payment flags sit in fields called district, city, star, favorites and reviews. Screens that ask a store for its name, address or phone get the wrong value, and every new feature has to guess the mapping. The goal is for each piece of API data to be reachable under a name that says what it is.

Right now, each place in CarWashApi that turns a JSON store record into a StoreInfo passes the id and the store name to the constructor and then chains setters whose names have nothing to do with the values. areaName goes into setAddress, areaId into setShopType, storeTypeId into setStaffCount, storeTypeName into setPhone, and pics into setServices. servicePhone goes into setDistrict, picsSmall into setCity, status into setStar, and the street address into setName. The flags and limits land in setOrderCount, setMonthlySales, setFavoriteCount, setReviewCount, setHours, setPhotoUrl, setDescription and setTagline. The constructor stores the real name as shopCode, so getName returns the address and getStoreCode returns the name. The comments beside some setters are the only record of what the data really is.

The cause is that StoreInfo was modelled as a generic shop and then reused for car-wash data without renaming anything. I want to rename the fields, getters and setters of StoreInfo to match the API: areaName, areaId, storeTypeId, storeTypeName, pics, servicePhone, picsSmall, status, isFocused, isRealCertificate, isSupportOfflinePay, isSupportOnlinePay, limitCar, limitBrand, serviceTime and serverPhone. The constructor parameter becomes name, and it is stored as name. The separate setName and getStoreCode go away. address then holds the street address, and areaName holds the area.

I considered leaving StoreInfo alone and only writing a clearer mapping table, or adding alias getters over the old fields. Both keep the name/address swap alive and leave two vocabularies for the same data, so a plain rename is better. The types line up one to one: int to int and String to String in every pairing. No parsing or storage changes, and every builder chain keeps the same order except where the setter names change. I will update the whole-record builders in CarWashApi the same way so they stay consistent. One builder calls the address setter twice, as it called setName twice before. That is redundant but harmless.

The change is not confined to this file. Every caller of the old accessors has to move to the new names. That includes getShopType, getPhone, getServices, getDistrict, getCity, getStar, getStoreCode and the rest. Callers of getName need particular care, because they silently change meaning. ActivityShowLocation used getName as the label for the navigation destination and the route end point. That value was the address, so it has to switch to getAddress to keep showing the same text. Adapters and detail screens probably have similar uses and each one still needs a look.

There are edge cases to check. getPics splits on commas just as getServices did, so its behaviour with a missing pics value stays as it was. StoreInfo is Serializable, and renaming fields means any StoreInfo saved or passed around under the old layout will not restore its values. I still need to check whether instances are persisted anywhere beyond in-process Intent extras. The isXxx fields are ints, so setters such as setIsFocused take an int, and callers that compare against 1 or 0 keep working.

A test should parse a sample store record through each CarWashApi entry point and check several things. getName must return the store name and getAddress the street address. getAreaName and getAreaId must return the area values, and getServicePhone and getServerPhone must return the phone values. The four int flags must each reflect their own JSON key, and getPics must split the picture list. This pins down the mapping so no value can drift back into a neighbouring field.